The helper that writes one DXF coordinate into a point goes by several names across readers: withValue, applyAxis, applyVectorAxis, scaleAxis, withAxis. All of them do the same job. Readers should use one clearly named operation so that coordinate parsing reads the same everywhere and is easier to maintain.

In the UCS record reader, groups 10/20/30, 11/21/31 and 12/22/32 each set one axis of origin, xAxis and yAxis through AxisScaling.withValue. The orthographic view entry is built the same way, starting from getOrthoView, and stays absent while every component seen so far is 0. Other readers do the same job under other names. "Scaling" in some of those names is misleading, because nothing is scaled and a single coordinate is just replaced. I want one overloaded withCoordinate that takes a Point3, Point3D or Vector3D. It should derive the axis from groupCode / 10 % 10, treat a missing point as the origin or zero, and throw on a code that is not a coordinate code.

Keeping one name per argument type was the obvious alternative, but overloading lets every call site read the same. The behaviour for a null start value has to match what the old helpers did, and the Point3D overload must return a copy rather than change its input. Every caller has to be renamed, and old names may remain in files I haven't checked yet. Tests should check that codes 10, 20, 30, 1010 and 1032 map to X, Y, Z, X and Z. They should also check that a null input yields a point with only that coordinate set, and that a code such as 40 throws.